In the EMR info project list, values typed into one row's input field end up written into other rows' data when the list scrolls and rows are reused. Each typed value should stay with its own project item, so entered medical data is not corrupted or lost.

Right now, each time a row is bound, the convert method in EmrInfoProjectAdapter sets the value of et_input_value and then adds a new ProjectValueWatcher for the current item. The old watcher is never removed. When the RecyclerView reuses a holder, the EditText piles up watchers that point at earlier items. Setting the new item's value fires all of those stale watchers, which copies this value into other items, and later typing updates every item the view was ever bound to.

The fix is to keep the current watcher on the EditText itself. I store it as a tag, keyed by R.id.et_input_value so it does not clash with other tags, and remove it before setting the text. Only then do I attach a fresh watcher for the bound item. Removing the watcher first also stops the programmatic setText from writing back into the previous item. The other option, one shared watcher that swaps its item, would mean changing ProjectValueWatcher, so the tag approach stays local to this method. A test should scroll enough to rebind rows, edit one field, and check that only that item's value changes.